The undo/redo history records in the mask editing helpers use the names LinkBase, LinkOne, LinkTwo, LinkThree and LinkQuad. These names say nothing about what each record means. The stamp eraser helper, the cutout eraser helper, the generic edit state and the main eraser helper all keep stacks of these records, and anyone reading them has to work out that "LinkOne" is an erase stroke and "LinkTwo" is a restore stroke. The history types should carry names that describe the mask operation each one captures. Behaviour, stack limits and texture release must stay exactly as they are.

StampEraserHelper keeps two stacks, undoStack and redoStack, typed on LinkBase. eraseStroke-style pushes create a LinkOne and restoreStroke creates a LinkTwo. Before each push, the helper evicts the bottom entry once the size reaches maxUndoSteps and frees it with releaseAction; after the push it clears the redo branch. undo and redo pop a record, move it to the other stack and switch on its kind field. release walks both stacks and frees the from and to frame buffers. The ActionHandler interface exposes apply and revert taking a LinkBase. None of this logic is wrong. The problem is that the type names hide meaning: only the kind switch and the callers reveal what each Link variant stands for.

The fix is a pure rename across the model package. The base becomes MaskStep, the erase record MaskEraseStep and the restore record MaskRestoreStep. The other helpers also use a LinkThree, which becomes MaskReverseStep in EraserHelper, and a LinkQuad, which becomes MaskAutoCutoutStep in CutoutEraserHelper. I considered leaving the old classes as deprecated subclasses or aliases so the migration could happen gradually. That would leave two names for one concept, and every helper would still have to agree on which one goes on its stack. Since the stacks are public fields, mixing the names would only confuse readers more. A clean rename that covers every import site at once is simpler and leaves nothing dangling.

Within this file, every occurrence has to move together: the imports, the two Stack declarations, the locals in undo, redo, release, releaseRedoStack and the eviction branches, the releaseAction parameter, the constructors in the erase and restore pushes, and the ActionHandler method signatures. The Javadoc on restoreStroke mentions LinkTwo by name, so it also needs updating or it will go stale. The numeric kind switch stays as it is. Field names like from, to and kind are untouched, so the rename cannot change dispatch.

Other files have to change in lockstep. CutoutEraserHelper, EditState (including its HistoryListener onUndo and onRedo signatures) and EraserHelper (with its releaseEntry and clearRedoTextures) all reference the old names. The model classes themselves have to be renamed in the label.model package. Anything that implements ActionHandler or HistoryListener outside these helpers, such as activities or views, will fail to compile until its overrides take the new parameter type. I still need to search the project for remaining Link* references, including any reflection, serialization or ProGuard keep rules that name the classes as strings, because the compiler won't catch those.

Edge cases are mostly about not changing behaviour by accident. The eviction check stays at size >= maxUndoSteps, releaseAction still frees only the to side, and releaseRedoStack still frees from before discarding. Each constructor must keep the argument order (from, to, fromIndex, toIndex) and must set the same kind value its predecessor did. Otherwise undo and redo would route to the wrong switch branch or listener.

For testing, a unit test should push an erase step and a restore step, then undo and redo each. It should confirm that the records move between stacks and that the handler receives the right kind. It should also push past maxUndoSteps to check that the oldest entry is evicted and released, and confirm that a new push after an undo empties redoStack. Asserting that MaskEraseStep and MaskRestoreStep report the same kind values as before guards against a silent dispatch change.